Renaming an archive that has already been uploaded never reaches the cloud. The title changes locally, but the row stays marked synced, so the next sync skips it. The rename should be pushed, and the row should not be mistaken for a new local entry.

Right now `rename` only writes `title`, and `syncState` keeps whatever it had. A row that is already 'synced' stays 'synced', and `unsynced` only picks up 'local' and 'deleted_local', so the new title is never pushed. I want the rename to mark the row 'pending' when it has a `cloudId`. A row without a `cloudId` has never been uploaded, so it keeps its state, probably 'local'. That way the eventual insert carries the new title, and the row isn't downgraded into an update of a cloud record that doesn't exist. I'm using a CASE inside the UPDATE rather than reading the row and writing it back, so the change is a single atomic statement.

'pending' is a new state, so `unsynced` has to include it. Listing 'local', 'deleted_local' and 'pending' works, but `syncState != 'synced'` covers any future non-synced state as well. One thing to check: a row whose `syncState` is NULL would drop out of the `!=` comparison. The sync code still needs a look to make sure it handles 'pending' as an update by `cloudId`. Tests should cover three cases. Renaming a synced row with a `cloudId` shows up in `unsynced`. Renaming a row without a `cloudId` keeps 'local'. Renaming a 'deleted_local' row with a `cloudId` turns it into 'pending', which is worth deciding on deliberately.